The DLNA playback code keeps its list of local tracks in a field named `devices`, and the current track in one named `device`. These are not network devices, so the names mislead anyone reading the playback, next/previous and player-screen logic. Please rename them to say "local tracks" and "current local track", with no change in playback behaviour.

In the service's run loop, for the "dlna" source, the code checks that `dlna_server_prepared` is true and that `MyApplication.devices` is non-empty. When the track has exactly one second left (`allTime - playTime == 1`) or is at 100 percent, it takes `getPlayPosition() + 1`. If that index is not equal to the list size, it stores the entry in `MyApplication.device` and sends a "play" command with the entry's title, artist and URL. The list actually holds tracks; the comment even speaks of "5 devices" where it means five tracks. Calling the list `devices` makes this loop, and the matching code in the playback controller, command parser and player activity, read as if it handled DLNA renderers.

I rename the list to `localTracks` and the current entry to `currentLocalTrack`, and I fix the comments to match. The conditions, the `!=` bound check, the index arithmetic and the arguments to `sendXimalayaPlay` all stay as they are. I could rename only at the call sites, but the declaration in `MyApplication` and every reader have to move together or the build breaks, so I change them in one pass. I also still need to check any remaining references in files I haven't opened yet. A test should confirm that advancing at the last index still sends nothing, and that the list size and position sent are unchanged.